The Robolectric tests look up the guest user's settings, stats and transactions by a hard-coded user id of 1, and that literal is repeated across many test classes. If the guest id is ever defined or changed elsewhere, these tests silently query the wrong user. The tests should refer to the guest user through the single project-wide definition of the guest id, so they stay correct when it moves.

Right now the test helpers in this class fetch the guest's records with equalTo("user.id", 1). The dailyBonuses helper counts TYPE_DAILY_BONUS transactions that way, and dailyBonusIsGrantedOncePerDayAndCredited loads UserSettings and UserStat the same way. The magic number appears in WorkoutActivityTest, SettingsFragmentTest, AchievementsFragmentTest, SettingsActivityTest, PlanActivityTest and ProgressActivityTest too. I want every one of these to use User.GUEST_ID instead. That keeps the tests tied to whatever the model declares as the guest rather than to an assumption that the guest is row 1. If the value differed, findFirst() would probably return null and the failure would be a confusing NPE instead of a clear mismatch.

I could add a small shared test helper like guestSettings(realm). But several classes already have their own local helpers, such as guestStat and guestSettings. Swapping the literal keeps the change mechanical and low-risk, so I do that. Each test file needs the User import. PlanActivityTest gets no new import line, so I still need to check that it already resolves User. Other uses of the literal 1, such as level and plan ids in WorkoutActivityTest, are not user ids and stay as they are. The tests' assertions don't change. They should still pass, which confirms the constant matches the seeded guest.